The screen lifecycle methods have names that say the wrong thing. The handler that runs when the user presses back is called update(). Teardown is called draw(). Per-frame drawing is onTouch(). Per-frame input handling is onScroll(). Pausing and resuming are reset() and start2(). The engine accessors are just as misleading: getInput() returns the tab-bar button menu, and getMonetization() controls polling. Anyone writing or changing a screen has to guess which hook does what, and guessing wrong puts code in the wrong hook. Every screen, AnalyserScreen included, should use names that match what each hook and accessor actually does, with no change in behaviour.

Today AnalyserScreen overrides Board hooks whose names hide their roles. update() stops playback if it is running, then returns either to the file manager or to the home screen, based on hasFileArg. That is the back-button handler. draw() also stops playback and releases resources, so it is teardown. onScroll(float) reads touch events from the touch source, and onTouch(float) paints the background and the screen. reset() stops playback the way a pause does, and start2() and stop() are empty. On the engine side, getInput() hands out the tab bar (setActiveButton, draw, getCount, getFrame), and getGraphics2() is the only graphics accessor.

The cause is naming, not logic. The bodies already do the right things under the wrong labels. The class comment on the static filePath even says update() clears the path, which only makes sense once you know update() means "back pressed". I plan to rename the hooks to backButton, dispose, update(float), paint(float), pause, resume and refresh. I will also rename the engine accessors to getButtonMenu, getGraphics and getPollController, along with the others that sibling screens touch, such as getBarHeight and isLastRequestSuccessful. Adding comments or aliases would leave both vocabularies in place and keep the confusion alive. A straight rename in Board, the engine interface and every subclass makes the compiler enforce the new meaning.

The risky part is the name reuse. The old no-arg update() becomes backButton(), while the old onScroll(float) becomes update(float). If any screen is left behind with a no-arg update(), the @Override annotation should make it fail to compile rather than silently turn into a dead overload. I still need to check that every subclass carries @Override on these hooks. The code that calls the hooks also has to change together with this file. That means the game loop calling update/paint each frame, the activity's back handling, and pause/resume/dispose dispatch, probably in the engine's activity class. If the loop keeps calling the old names, screens would stop drawing or responding with no error. Comments that mention the old names need updating too, such as the two in AnalyserScreen about filePath and hasFileArg.

Every screen has to move at once: CreditScreen, HomeScreen, AboutScreen and any others that extend Board. The same goes for every call site of the renamed engine accessors. The tab-bar hit-testing loop in AnalyserScreen's touch handling only changes which accessor it calls. The frame checks stay as they are: getFrameCount() == 0 and getY() choosing the destination. Comments in sibling screens that still say "update" for the back action are worth a look as well.

A test should check that behaviour stays the same under the new names. Calling backButton() while playing should stop playback, and should go back to the file manager when a file path was given, or to the home screen otherwise. pause() and dispose() should each stop playback when it is active. The per-frame update(float) and paint(float) should still process touches and draw the tab bar with the analyser's tab (index 2) active.